The Sylk param components (humidity, network setpoint, fan command, occupancy status, occupancy override and others) each expose public setters for their per-model additional-config properties (TR7X, TR4X, TR5X). These configs should be readable but not replaceable wholesale by callers. The goal is to stop code from swapping out the config objects, so they are only reached through their getters.

Today BHumidityParam declares three properties, tR7XConfig, tR4XConfig and tR5XConfig, each defaulting to a fresh additional-config instance. Each property has a getter that casts get(...) and a setter that calls set(..., v, null). The setters let any caller drop in a different config object. What the code needs is access to the existing instance, and the getters already give that. So I'll take out setTR7XConfig, setTR4XConfig and setTR5XConfig and keep the property declarations and getters as they are.

One alternative is to make the properties readonly through flags, but that changes slot metadata. Removing only the Java accessor is the narrower step. Generic set(property, ...) calls still work, so this is an API tightening, not a hard lock. The same edit applies to the sibling params, including BNetworkSetpointParam, BFanCommand, BOccupancyStatus and BOccupancyOverrideCommand. Any callers of these setters, and probably the BITR7XConfig-style interfaces they implement if those declare setters, need a look so the project still compiles. A test should check that each getter still returns the default config type.